The label screen crashes when the sticker category response comes back with a first category that has no children, because the code blindly takes its first child. It should tolerate an empty first category, keep the current category name, and still go on to load templates.

When the response status is success and the tag list is non-empty, the callback does `tags[0].children[0]` with a cast to `StickerCategoryResponse.Data.Children`. It then writes that child's `categoryName` into `activity.mStates.categoryName` and calls `requestTemplatesIfEmpty()`. The existing comment admits that an empty `children` list makes the index fail. The server can plausibly return such a category, and then the callback throws and templates never load.

I'll use `firstOrNull()` and set the name only when a child exists. The explicit cast looks unneeded if `children` is already typed, but that still needs checking. I'm not scanning later categories for a child, because that would silently change which name is picked. The `requestTemplatesIfEmpty()` call stays outside the null check, so templates are still requested even when the name is left as it was.

A test should feed a first category with an empty `children` list and assert three things: no crash, an unchanged `categoryName`, and that a template request is still made. A second test should confirm that the normal case still picks the first child's name.